The Bcard screen's MVP wiring still depends on a generic placeholder contract (PlaceholderContract with PlaceholderView and PlaceholderModel). That hides which feature the view and model belong to. The Bcard presenter, model, activity and DI should use a contract named after Bcard, with no change in behaviour.

BcardPresenter currently extends BasePresenter parameterized on PlaceholderContract.PlaceholderModel and PlaceholderContract.PlaceholderView, and its constructor takes those same types. The contract is empty: both interfaces only extend IModel and IView. So the presenter keeps only its injected references (error handler, application, image loader, app manager) and releases them. Nothing functional is wrong; the problem is naming. A placeholder contract shared by the Bcard pieces makes them look unfinished and invites other features to reuse it.

Instead of keeping the placeholder and adding aliases, I'm renaming the contract itself to BcardContract with BcardView and BcardModel. The presenter then swaps its generic parameters, constructor signature and import, and nothing else. Every user of the old names must move in step, or the build breaks: BcardModel's implements clause, BcardComponent.Builder.setModule, DaggerBcardComponent's providers and bindView, and BcardPresenterFactory. The activity implementing the view still needs a look, probably. A compile is the main check. A small test could confirm that building the component without a view still throws an IllegalStateException naming BcardView.